The app-level cooldown logic in the matching service is hard to follow because its names describe something else. A value read from the cooldown-seconds setting is called a launch count. A check that is true while we are still inside the cooldown is called "update overdue". A click flag that really means "landing page" is called "interactive". Cooldown groups are added as seconds but labelled minutes. Landing pages go to the notifier through a call named remove. Please rename all of this so the names say what the code does, with no change in behaviour, so nobody "fixes" working logic by mistake.

Today onBeaconsRanged and onNotificationsChanged read settings.getCooldownSeconds().or(0) into a local called launchCount. They pass it to UpdateTimeChecker.isUpdateOverdue. That helper returns false when the value is not positive, when there is no last notification time, or when the stored time is after now. Otherwise it returns true while now is before the stored time plus that many seconds. So "overdue" really means "still inside the app-level cooldown after the last notification". The stored time is the last notification time, which setLastNotificationTime writes, and the helper's own comments wrongly call it an install time. When that check is true, onBeaconsRanged shows nothing at all, landing pages included. In onNotificationsChanged it is checked for each notification in turn, so a fire earlier in the loop starts the cooldown for the ones after it. The logic is right. Only the vocabulary is wrong.

The same mismatch shows up in other places. The boolean on onNotificationClicked is called interactive, but when it is true the code opens the notification URL, which is the landing-page path. That parameter lives on MatchListener, so the interface has to change with it. In the cooldown-group check, g.getCooldownMinutes() is added with Calendar.SECOND. The value is treated as seconds, so I rename the CooldownGroup field, constructor argument and getter to seconds rather than multiply by 60, because multiplying would change behaviour. CooldownGroup's equality and hashCode use that field, so their wording follows too. dispatchNotification sends landing pages to notifier.remove and everything else to notifier.add. I want those calls to read as showLandingPage and show. Whether that is purely a rename on the notifier side, with the same two paths behind it, still needs a look, because unlike the rest of this work it sits on a boundary with another component.

I prefer renaming over a deeper restructure, such as folding the cooldown check into one object. The task is clarity with no risk. Every caller keeps its exact conditions: showNotifications still stops after the first direct fire when the cooldown is positive, and the release of previous notifications still hinges on cooldownSeconds > 0. NotificationService uses the same helper and the same setting, and LocationIntervalCalculator reads the same setting, so I rename them in step. In the calculator that means getCooldownRemainingSeconds and matching locals, so the whole codebase uses one term. I also update the comments, such as the one about the shared timestamp used for the app-level cooldown and every cooldown group.

The edge cases must stay exactly as they are. A missing cooldown counts as 0, and a cooldown of zero or less never suppresses anything. A missing last notification time gives false. A stored time after the current clock gives false. The end of the window is strict: the helper uses after, so a notification at 12:00:00 with 300 seconds suppresses until just before 12:05:00 and not at 12:05:00 itself. In the calculator, a negative remaining time is still discarded by the max and capped by the interval clamp.

Other things have to change with this. Every implementation of MatchListener needs the new parameter name. Every caller of UpdateTimeChecker and every place that builds or reads a CooldownGroup has to move to the new names. Anything on the notifier side that backs the landing-page and normal show paths probably needs the matching names as well.

Tests should pin the behaviour, not the names. I want a notification suppressed just inside the cooldown and allowed exactly at its end. A cooldown of zero and a missing last notification time should never suppress. A last notification time in the future should not suppress. A landing-page click should open the URL, and a normal click with no PendingIntent should send the broadcast. A cooldown group of N seconds should block for N seconds, not N minutes.